The tunnel pinger misbehaves in several ways. Cancelling or restarting it does not stop ping workers that are already running, so stale workers can keep going beside a new batch. The ping cache is read and cleared from concurrent workers without coordination. A batch where no tunnel answered is reported as a partial failure whenever some tunnels were marked failed, so the failed-batch delay handling never applies. After a retry, later restarts ping only the retried subset instead of every tunnel. I want cancellation to stop workers, consistent cache access, correct batch results, and restarts that cover the full list.

Right now the pinger launches its workers inside a fresh CoroutineScope built from Dispatchers.Default and a new SupervisorJob, then joins that launch. That scope is not a child of the coroutine running the batch. When cancel() stops the pinger job, only the join is cancelled. The workers in the detached scope keep calling pingTask() and touching shared state after a new batch has started. I'll use supervisorScope instead. It keeps the property the old comment wanted, that one failing worker does not cancel its siblings. It also makes the workers real children of the pinger coroutine, so cancelling that coroutine cancels them, and the scope does not return until every child finishes. The explicit join goes away because the scope already waits. I'm keeping SupervisorJob semantics and not moving to a plain coroutineScope, because one worker's exception should not abort the whole batch.

The cache is shared by all workers on Dispatchers.Default. startBatch clears it while findInCache iterates and reads entries and timestamps. I'll wrap both in synchronized(this) so a clear cannot interleave with a lookup. The early return inside the synchronized lambda is fine because synchronized is inline. The place where pings are written into the cache also needs a look. It should take the same lock, or the guard here is incomplete.

The batch result check is ordered wrongly. When tunnels is non-empty and failedTunnels is non-empty, the current code returns PARTIAL_FAILURE before it checks whether any tunnel has ping > 0. A batch where nothing answered is therefore never judged FAILURE while anything sits in failedTunnels. Because of that, batchFailed stays false and the failed-batch delay cap is skipped. The fix is to test "no tunnel has a positive ping" right after the empty case. PARTIAL_FAILURE then applies only when something succeeded, and SUCCESS becomes the fallthrough. An empty list still gives UNKNOWN.

The retry timer currently copies consumeTunnels under tunnelMutex and calls startBatch with that copy. startBatch probably replaces the stored tunnel list with whatever it receives, so after a retry the next timer restart only pings the retried subset. Calling continuePinger() instead should resume on the consume-able tunnels without overwriting the full list. I still need to confirm that continuePinger takes tunnelMutex itself, respects tryCount, and does not reset state that startBatch resets, such as the cache. Probably the cache should survive a retry. The ten-second delay and the tryCount >= 3 switch to the restart timer stay as they are.

Tests should cover four things. First, cancelling the pinger mid-batch leaves no worker running, for example by checking that a worker blocked in a fake ping sees cancellation. Second, a batch with failed tunnels and no positive ping ends as FAILURE and sets batchFailed. Third, a batch with at least one positive ping and some failures ends as PARTIAL_FAILURE. Fourth, after a retry, the next restart pings every original tunnel rather than just the retried ones. A concurrent stress test with clear and lookup running together would also help catch regressions in the cache locking.